The activity and fragment setup code that pulls dependencies out of `CricketApplication.component` casts every `provider.get()` result to the type it is being assigned to, even where the provider already yields that type. In `OrderConfirmationActivity` and the sibling screens this makes the wiring blocks long and noisy. Worse, a cast turns a type mismatch into a runtime `ClassCastException` instead of a compile error. I want these blocks to read without casts wherever the compiler already knows the type. Each screen must still receive exactly the same dependencies, obtained in the same order.

Right now `onCreate` in `OrderConfirmationActivity` reads about twenty values off the `ViewModelComponent`, and nearly every one is written as an explicit cast on `component.xProvider.get()`. That applies to the activity's own fields: `firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository` and `encryptionService`. It also applies to the locals passed into the `OrderConfirmationPresenter` constructor and to the fields set on the presenter afterwards, such as `cmsService`, `paymentsService`, `onlinePaymentService` and the two application identifier services. The casts do nothing at runtime when the provider already returns the declared type. They only add noise, and they let the compiler accept a wrong assignment that would then fail with a `ClassCastException` on the device.

The cause is probably that these providers are declared with their concrete element type. In that case the compiler can infer the result of `get()`, and the cast is redundant. Some are probably not declared that way yet: `onlineOrderServiceProvider` here, and `autoPayManagementServiceProvider`, `onlineAvailableServiceProvider`, `customerPlanServiceProvider` and `usageServiceProvider` in the sibling screens. I keep their casts for now and still need to look at how those providers are declared. Dropping a cast the compiler still needs would just break the build. Typing those providers properly is separate work.

I am not restructuring the wiring, for example by routing everything through `DependencyProvider.of` or `lazy`, or moving to field injection. Those wrappers serve a different purpose here: `stringsProvider` is meant to be deferred. Changing how and when instances are created is a behaviour change I don't want mixed into a cleanup. Removing only the redundant casts leaves every `get()` call, its order and its target untouched. That matters because providers may create instances or have side effects. One example is the bare `component.cricketDatabaseProvider.get()` call and the discarded `DependencyProvider.of(component.tempDataRepositoryProvider)`, both of which I leave as they are.

One cast stays on purpose: the `(BasePaymentPresenter)` cast on the left side, where `tempDataRepository` is assigned on the presenter. It is not a cast on a provider result. It selects the superclass field, which may be hidden or shadowed in the subclass, so dropping it could change which field gets written. The existing comment about wiring the presenter to the view before the amount check still holds, because none of the ordering moves.

The same pattern exists in `OrderReviewActivity`, `FeaturesActivity` and `PlanUpgradeFragment`, and probably in further screens. I apply the identical cleanup there so the codebase reads consistently. In each place I keep exactly the casts whose providers are not yet typed, along with the `BasePaymentPresenter` target cast. Any screen I touch should compile without unchecked or redundant-cast warnings on these lines.

Since this should be behaviour-neutral, the main check is that everything compiles. If I dropped a cast where the provider's declared type does not match, the compiler would report it, which is the point of the cleanup. Beyond that, a test worth having builds the activity against a test component with known instances. It should then assert that the presenter's constructor arguments and its assigned fields, including `tempDataRepository` on the base class and `firebaseAnalytics`, are the very objects those providers returned.